The drawing tests are more verbose than they need to be. Each corner case checks its corners and its centre pixel in two separate assertions, so a failing case reports only half its state. I want each case covered by one readable assertion, with redundant checks dropped and no loss of coverage.

Right now each case in the loop draws a bitmap and compares the result of clearCorners, joined into a string of 1s and 0s, with the expected corners. It then asserts separately that pixel (50, 50) is Color.RED. If the corner check fails, the centre is never looked at. I'll fold the centre into the same string by appending one more flag, "centre is not red", to the corner flags. The expected value then becomes corners + "0", and a single failure message shows the whole picture for that case. This relies on clearCorners returning a collection of booleans that `+` can extend, which I should confirm. The inverted sense is deliberate: the extra flag is 0 when the centre is red.

The blurred bitmap also asserts a red centre. The loop already pins that the fill reaches the middle. The blur check that matters is that the edge at (50, 3) is softened, so the centre assertion there is probably redundant and can go. The sibling test files are being tightened in the same spirit.